In the album material picker, the decision of what to do with a chosen item is written out twice: once when the user taps an item that needs no compression, and again when a video finishes compressing. Both copies either return the single item to the caller under the "start_act_data" key, or put it into a free slot. The two copies can drift apart over time. The behaviour should live in one place so both routes always act the same, without any change in what the user sees.

Right now two places each run the same branch. One is the click handler, after the needsCompress check, where a compressing item instead calls showCompressDialog and returns. The other is the compressor's completion listener. In both, if selectedItems is null, the screen is in single-pick mode: it builds an Intent, puts the info under "start_act_data", sets RESULT_OK and finishes. Otherwise it calls toggleSelect. The click path also has a comment explaining the single-pick key, and the listener has a comment saying toggleSelect places the compressed item in a slot. That listener comment is already incomplete, because it ignores the single-pick return.

I'll move the branch into one private method taking an AlbumLocalPVInfo. The explanatory comment goes onto that method as its doc, and both call sites call it. I'll keep it as a plain method next to currentInfo rather than fold it into toggleSelect. toggleSelect means slot toggling, and making it also finish the activity would muddy its other uses. I'll also reword the listener comment so it says the item is either returned or slotted, which matches what the code does.

Behaviour should not change. In the listener, the compressed path is still set on the info before the call, and the progress dialog is still dismissed first. A test should cover both routes in both modes. With no slots, a direct pick and a pick after compression should each finish with RESULT_OK and the expected info in "start_act_data". For the compressed item, that info should carry the compressed path. With slots, both routes should reach toggleSelect and the activity should stay open.